The Javadoc in the inventory report tests starts with labels such as "D8:", "D9:", "D10:", "D11:" and "D12:". The count plan tests do the same with "F1" to "F6". These codes point to some outside numbering that nothing in the code explains, so a reader learns nothing from them. Also, the code and the numbering can drift apart without anyone noticing. Each test's comment should say only what the test checks. A comment that opens on a code, such as the class summary, should read as a plain sentence.

In InventoryReportTest, the class comment lists its contents as "D8 daily balance, D9 product stock for the transport system, D10 import, D11 random stock, D12 page helpers." Each test method's comment then repeats its code as a prefix. Examples are "D8: 100 received two days ago..." on testComputeAndReCompute and "D12: the minimum unit..." on testPageHelpers. The prose after each code already says what the test pins down. The code adds only a cross-reference to a scheme the code never defines. The tests in the count plan suite carry the same kind of prefix with F-codes.

One option is to keep the codes and explain them somewhere. I'd rather drop them. The method names and the sentences already identify each test. A key kept elsewhere would be one more thing to maintain, and it goes stale as tests get split or merged. So I delete only the prefix and keep the rest of each comment word for word, capitalising the first letter where it now begins the sentence. The class summary becomes "Daily balance, product stock for the transport system, import, random stock, page helpers."

There are a few edge cases. Where a comment leads with an identifier, I keep the identifier in its own case. "F6: isExistCount tells..." becomes "isExistCount tells..." rather than a capitalised name that no longer matches the method. Where the code was woven into a phrase, I rephrase so the sentence still reads. "F1 by location (cycle count) and F6 getUnCountLocationsByCompany" becomes "By location (cycle count), and getUnCountLocationsByCompany". "F4 and F5: counted quantities..." simply loses its lead. The same treatment applies to the other test classes that change alongside this one. I should probably search the rest of the test sources for leftover codes of this kind so the cleanup stays consistent.

This touches only comments, so test behaviour does not change. No new test is needed. It is enough that the suite still compiles and the same tests pass as before. A search for a letter code followed by a colon at the start of Javadoc in the test tree should come back empty afterwards.